The detail screen crashes when a record has no spot pictures, or when a request fails with an error that carries no message. Refreshing the data while an answer is playing also leaves playback state tied to rows that no longer exist. The screen should survive all three cases.

When new data arrives, the refresh path clears the question, record and third adapters and repopulates them. It never stops a playing answer, and it never resets currentPosition. After a refresh, isPlay can still be true and currentPosition can still point at an old row, which may be out of range or now belong to a different item. Before the lists are replaced I call stopAllRecord() if isPlay is set, clear isPlay, and set currentPosition to -1. I need to check that -1 is treated as "nothing selected" wherever currentPosition is read.

The image list built for the record click uses spotpictures!!, so a record without pictures throws. Using orEmpty() gives an empty string, and split returns a single empty entry. The list keeps one item per record, so positions still line up. The two record adapters need the same fix. errorData also throws on a null message; it should just skip the toast. A test should refresh during playback, load a record whose spotpictures is null, and trigger an error with no message.